In the DatasetDAOImpl method that collects ingested file paths for a dataset, the two Hibernate criteria are named `criteria1` and `criteria2`, and the list of DataType entities is called `dataTypeOids` even though it holds entities, not OIDs. These names mislead readers. Rename them so the two-step lookup is self-explanatory, with no change in behaviour.

The method builds a DetachedCriteria on DataType filtered by `datasetId` and runs it. If that returns a non-empty list, it builds a second criteria on IngestionLog with `Restrictions.in("dataType", ...)` over that list, and then handles the case where no ingestion log records come back. The comment already explains the two steps, but the variables do not follow it. `criteria1` and `criteria2` say nothing about what they query. `dataTypeOids` suggests a list of identifiers, yet it is the raw result of the criteria query on DataType, which is probably the mapped entities. That matters because the "dataType" property is matched against that list with an `in` restriction.

I am only renaming. The criteria become `dataTypeCriteria` and `ingestionLogCriteria`, and the result becomes `dataTypes`. I am not changing the query to project real OIDs, since that would change what is passed to the `in` restriction and would need checking against the IngestionLog mapping. All the names are local to this method, so nothing else has to change. Behaviour stays identical, so the existing tests of this lookup, if any, should pass unchanged and no new test is needed.